Picking a picture for the secure-info form can crash the app. This happens when the picked item has no media row, for example from a gallery that returns an empty cursor. The app should instead upload nothing, keep the form open and release the cursor.

In onActivityResult, SecureInfoFragment queries the content resolver for the picked URI. It then calls cursor.moveToFirst() and ignores the return value, and reads the path column. When the cursor is empty, getString throws, so the fragment never closes the cursor and the activity goes down. The same failure exists in the code that handles any picked image with no row. I plan to let moveToFirst's boolean guard the read, and to call uploadImage only when a row exists. I will move cursor.close() into a finally block so the cursor is released on every path, including when an exception is thrown. I am not adding a user-facing message here. The quiet outcome is that nothing is uploaded and the form stays as it was.

BaseInfoFragment has the same pattern and needs the same fix. A test should register a provider that returns an empty MatrixCursor. It should then pick each image slot in the teacher application form and check two things: no Reg/uploadPic call is made, and the activity is not finishing.